CitizenshipStateUpdater and many sibling callback classes import the Kotlin runtime types (Unit, Function1, the lambda base class, Intrinsics) from scattered, inconsistent package names, so they don't link against the real Kotlin stdlib. These callbacks should build and run against the standard Kotlin runtime.

CitizenshipStateUpdater is a Function1 callback. Kind 0 submits the country list, and any other kind starts a lookup by country code. Today it pulls KotlinLambda from runtime, Function1 from functions, Unit from base and Intrinsics from checks. None of these are the real Kotlin stdlib packages. Other callback classes use yet other package names for the same types: lambdas, jvmruntime, of, units, core, sessions, intrinsics. So the codebase has no single consistent runtime, and none of it matches what the stdlib provides.

I point every one of these types at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The base class changes from KotlinLambda to Lambda. I do this instead of unifying on one of the invented packages, because the stdlib already ships these types.

The same swap applies to every sibling class. Where a class uses reflect.KProperty, that becomes kotlin.reflect.KProperty. reflect.AmountConverter in InitRequestConfigurator is not a stdlib type, so it stays as it is.

Lambda's constructor takes an arity. The class bodies should probably still pass 1, but that needs a look. A compile of the whole module is the main check. A small test that invokes CitizenshipStateUpdater and expects Unit.INSTANCE back would confirm the stdlib Unit is actually in use.